The jumpspeeder currently has no dedicated station where it can be built or upgraded. Players need a speeder dock: a multi-block workstation with its own crafting grid and its own data-driven recipes. Those recipes should also show in JEI on a separate page named after the dock.

AllRecipeTypes has a single constant, MECHANICAL_CRAFTING. Each constant carries a serializer and creates its own RecipeType, and data reads it under the id workling:<lower-case name>. The dock needs its own recipe kind. Without one, its grid would either match mechanical crafting recipes or vanilla ones, and JEI could not list the dock's recipes apart from the others. So I add SPEEDER_DOCK, backed by SpeederDockRecipe.SERIALIZER. The enum already derives the id from the constant name, so the data folder becomes workling:speeder_dock. The dock block also carries that name, and the JEI type key uses it too.

I could reuse MechanicalCraftingRecipe with a filter, but that would mix the two recipe sets together. Around the new type, the rest of the dock also has to exist. That means master and part blocks, a block entity, a menu with its screen, a client placement tick, and the JEI category. A test should load a dock recipe from data under workling:speeder_dock, probably through SpeederDockRecipe's own type. It should confirm the dock's grid matches that recipe and that the mechanical crafter does not.